When the XML parser meets an empty element such as <note></note>, the matching field on the built object receives whatever text came just before it, often whitespace or the previous element's value. Empty elements should give an empty field, so that parsed objects are not quietly corrupted.

The parser keeps a single `text` variable that probably gets updated on TEXT events and is read at each END_TAG, where it goes into the field of T with the same name. Nothing clears it when a new element opens. For an empty element there is no TEXT event between its start and end tags, so the end tag picks up the last text seen. That is typically the indentation whitespace between tags, or an earlier value, and it lands in the wrong field.

I plan to reset `text` to the empty string at every START_TAG, before the object-name check, so it applies to object tags and field tags alike. That is the narrowest fix that gives the class doc its meaning of "text since the last start tag", and I'll update that comment to match. A test should parse an object that has an empty child between two filled ones, with indentation, and assert the empty field comes back "" and its neighbours keep their own values.